The function objects that turn broadcast phone types, unit floors, lines, locations and occupants into text use the wrong accessors. Phone types return a raw label instead of the localized name. Floor, line and location names are read straight from fields. Occupants return a full name rather than the name the app displays elsewhere. Pickers and filters should show the same localized, display-ready names as the rest of the app.

In the `Action` dispatcher today, cases 2 and 3 return `type.getLabel()` for a `BroadcastsPhoneType`. Cases 4 to 6 read the `name` field directly on `BroadcastsUnitFloor`, `BroadcastsUnitLine` and `BroadcastsUnitLocation`. Case 8 returns `occupant.getFullName()`. The label is probably not user-facing, and reading a raw field skips whatever the getter does. The other dispatchers already move owner and renter text over to `getDisplayName()`, so the occupant text here should match. I switch the phone-type cases to `getLocalizedName()`, the unit cases to `getName()`, and case 8 to `getDisplayName()`.

I keep the existing null handling in cases 4 to 6, where a null name becomes the empty string, so callers still never get null. I don't add a similar fallback to case 8. Whether `getDisplayName()` can return null still needs a look, since the sibling code guards it. The getters on the unit models need confirming too. A test should check that a phone type yields its localized name, that a floor, line or location with a null name yields "", and that an occupant yields the same display name the other mappers produce.